The veteran session EJB classes and their generated interfaces and views name parameters inconsistently. Some use p, per or p0/p1/p2, and others use descriptive names like person, ssn or ptcpntAddressSet. This makes the signatures hard to read and makes it hard to tell the findPerson overloads apart. Every method should use clear, consistent parameter names that match across the base bean, the V2 bean, the interfaces and the local/remote views. Behaviour should not change.

In VeteranSessionEJBV2, each three-argument method (taking AuditContext and Map) just delegates to the single-argument method of VeteranSessionEJB. A few of them name their first parameter p or per: populateSets, populateMltyPerson, getIncomeDecisions and populateBnftClaims. Their siblings already use person, ptcpnt, ptcpntAddressSet and ssn. The base class uses the same short names in the same methods. The V2 interface and the local/remote views go further and use p0, p1, p2 throughout. Nothing is wrong at runtime; the names are just opaque.

I'll rename in place to person and mltyPerson, to match the existing hasSpouse and getSpouse. In the interfaces and views I'll use auditContext and parameters, the names the V2 bean already uses. Parameter names are not part of a Java method signature, so overload resolution and the dispatch indices (0 for getCorpXMLDataStream, 1 and 2 for the String and Long findPerson overloads) stay as they are. So do the method descriptors, and the note about casting a bare null. Renaming the parameters rather than adding wrappers keeps the public API identical. Any Object[] args arrays and method bodies must use the new names in the same order, or compilation breaks. Tests only need to confirm that everything compiles and that the delegating methods still return what the base methods return.